The localized text fields in the tactical game canvas have names that do not match what they hold. The text shown when there are no saved maps is called helpText, and the one shown when a map fetch cannot start is called creditsText. Several menu and message arrays are named as if they were win, fail, score, options or new-game texts, but they back screens for things like exit confirmation, difficulty choice, deletion and best times. Anyone changing menus or texts gets misled. The fields should be named for their real content, with what players see staying exactly the same.

loadTexts fills a set of static String arrays and instance String[] fields from the texts.bin resource in a fixed order. menuGroups lists the arrays that are filled one group after another. Then a chain of readUTF calls fills infoLines, then scoreLines, statusLines, missionLines, winLines and failLines, each run through wrapText, and after them the two plain strings creditsText and helpText. drawMenu chooses one of these arrays for each screenState. The key handler passes the two plain strings to showMessage.

The problem is only in the names. helpText is shown when the user picks the second entry and campaign.savedCount is 0, so it is a "no saved maps" notice. creditsText is shown in the password-entry branch when startFetchMap is not called, which fits a "slots full" notice. newGameItems backs screen 4, a centered, non-selectable prompt with the confirm and cancel labels, which reads as an exit confirmation. missionLines backs screen 15, another confirm/cancel prompt, probably for deleting. winLines and failLines back screens 19 and 6, and judging by their place in the resource they are probably best-average and best-time texts. scoreLines backs screen 8, a plain scrolling page with a back label, and is really the help text. optionsMenuItems holds three entries for difficulty. levelMenuItems holds three entries for mission type. missionMenuItems, used on screen 10, is the maps menu. I will rename them to slotsFullText, noMapsText, exitItems, deleteLines, bestAverageLines, bestTimeLines, helpLines, difficultyItems, missionTypeItems and mapsMenuItems.

I could add comments to the old names, or change what texts.bin contains. Comments would leave every use site in drawMenu and the key handler still misleading. Touching the resource would risk changing localized content and its binary layout. Renaming the fields fixes the confusion at every reference and leaves the data alone.

The main risk is order. texts.bin is read one entry at a time, so each renamed field has to stay in its current position in menuGroups, in messageGroups, and in the readUTF sequence. I will rename in place and not reorder anything, even where a different order might read more naturally. No array's size changes: the one that becomes missionTypeItems keeps its three entries. So the number of strings the menuGroups loop reads for that group stays the same, and every later read in loadTexts keeps its position. The comment about the settings labels in the even slots and the handling of the MIDlet-Version insertion into infoLines are not affected.

The fields are private, and the static arrays are private static final, so no other class can refer to them. Inside this class I still need to rename every use. That covers the two array initializers in loadTexts, the assignments after the stream is opened, the drawMenu cases 2, 3, 4, 6, 8, 10, 15 and 19, and the two showMessage calls with their timeout of 10. I will search the class for each old identifier afterwards to make sure none are left, including any other screens that might share these arrays.

A test should confirm that each screen shows the same text as before: the exit prompt, the difficulty and mission-type menus, the maps menu, the help page, the delete confirmation, both best-result screens, and the two timed messages for no saved maps and full slots. A check that the last string read from texts.bin still lands in noMapsText would catch any shift in read order.